The `copyUriToFile` helper in `BusinessWhatsapp` calls its document URI parameter `fileInput1`. That stray numeric suffix hints there is a `fileInput` somewhere that doesn't exist, and it makes the copy routine harder to read. The parameter should get a plain, clear name, and behaviour must stay exactly the same.

Right now `copyUriToFile` takes the activity, a `Uri` named `fileInput1`, and a file name. It logs the URI and name, builds an output path under the `WappStoryDownloader` folder, and opens a `ParcelFileDescriptor` for the URI through the activity's content resolver. It then copies bytes from a `FileInputStream` channel to a `FileOutputStream` channel. The `1` suffix suggests a second input, but there is only one. The cleanest fix is to rename the parameter to `fileInput` at its declaration, in the `Log.d("fileInput", ...)` call (whose tag already uses that name), and in the `openFileDescriptor` call.

Since only a parameter name changes, callers are unaffected. Java binds arguments by position, so the signature is the same to them. I do need to check that no other local or field in the method is already called `fileInput`, or the rename would shadow or clash with it. A test only has to confirm that copying a content URI still produces the same file in the download folder.